The Compose item renderer and its sibling renderers implement a three-argument callback interface with an unclear name. They also lean on unclearly named helpers for the parameter null checks, for the key-hash equality test and for the value they return. As a result, these classes do not plug directly into code that works with ordinary Kotlin function types. Callers end up writing adapters, as the button row renderer already does for a plain Function0 action. I want these renderers expressed in terms of the standard Kotlin function and runtime types, so they interoperate without wrappers and read plainly. Rendering behaviour must stay exactly as it is.

Today ComposeItemRenderer implements M3.o_2 and exposes a single invoke taking a scope, a composer and a changed mask. It switches on variant: branches 0 to 3 handle list items, and everything else falls to an AnimatedVisibility section. Every branch first runs N3.l_2.f on the scope with a label such as "$this$item" or "$this$AnimatedVisibility". The item branches then skip their body when (changed & 17) == 16 and composer.x() allows it, calling composer.L() instead. Each branch returns z3.A_2.a. The default branch also compares the stored value from composer.G() against the boxed keyHash through N3.l_2.a, and it writes the hash only on a fresh node or when that check fails.

Those names are unclear. By their use they are probably a three-argument function interface, a non-null parameter check, a null-tolerant equality check and a unit singleton. Because the code refers to them rather than to Kotlin's own Function3, Intrinsics and Unit, anything that wants to hand these renderers to code typed against the standard function types needs a bridge. ButtonRowRenderer shows the cost: it carries a second constructor whose only job is to turn a kotlin Function0 into an M3.a_2, by a cast when it already is one and otherwise through a method reference.

I could keep adding adapters at each boundary, but that spreads conversion code and extra lambda allocations around. The cleaner move is for the renderers themselves to implement Function3 and use the standard helpers directly. For this file that means four changes. The class implements Function3. Each scope check becomes Intrinsics.checkNotNullParameter with the same label string. The key-hash test becomes Intrinsics.areEqual. Every return yields Unit.INSTANCE. The branch logic, the casts, the skip condition and the composer calls stay as they are.

The edge cases are in the swapped helpers. The equality check must stay null-tolerant, because composer.G() may hold nothing or a value of another type on a fresh slot. areEqual handles both cases the way a null-safe equals does, so the rewrite rule for the key hash is unchanged. The null check has to keep throwing on a null scope and keep naming the parameter with the same "$this$item" or "$this$AnimatedVisibility" text. Unit.INSTANCE changes the identity of the returned object. I still need to look for any caller that compares a result against z3.A_2.a by reference, or that casts a renderer to M3.o_2, because those would now break.

This cannot land alone. ButtonRowRenderer moves its action field and constructor to Function0 and drops the bridging constructor. ComposableSlotLambda switches its label and content lambdas to Function3. AnimatedCardLambda moves its two callbacks to Function1. Every construction site and every field or parameter typed as M3.o_2, M3.k_2 or M3.a_2 that receives these objects has to follow. Otherwise the build fails at the boundaries this is meant to remove. The remaining other files in the same set still need a pass for the same pattern.

A test should pin down several things. Each variant's invoke returns Unit.INSTANCE. A null scope throws with the expected parameter label. An instance is assignable to Function3 without wrapping. In the default branch the key hash is written when the stored value differs or is absent, and left alone when it matches. A list-item branch called with a changed mask whose 17 bits equal 16, on a composer that can skip, only calls composer.L().